The fragments declare their lazily resolved view models through an assortment of wrapper helpers and value types that do the same job under different names. CmsEditQuestionFragment is one of them. Every fragment should use the standard Kotlin lazy instead, so view-model access is consistent and readable.

In CmsEditQuestionFragment, viewModel is currently typed as ca.c_2 and built by p0_2.k from app.security, with a LazyViewModel initializer. Elsewhere the same idea appears as Lazies.of, LazyFactory.create, LazyValue and a6.p0_2.k. ChangePasswordFragment already types its field as kotlin.Lazy. These wrappers probably only delegate to a lazy holder, but their names say nothing. I want one convention across the fragments: kotlin.Lazy built by LazyKt.lazy. I prefer that over choosing one of the in-house helpers, because it is the standard library type and readers already know it.

Changing the field type from ca.c_2 to Lazy affects every caller that reads viewModel, such as handlers and observers that call getValue or a method under another name. Those still need a look, and they may need a cast to the view-model class. LazyViewModel has to implement Function0, as ChangePasswordFragment's initializer does; I still need to check that. A test should confirm that the view model is not created until the first getValue and that repeated calls return the same instance.